The navigation listeners and observers call null checks through cryptic single-letter helpers such as Intrinsics.e, f, b and d. These names hide whether a parameter or an expression result is being checked. Replace them with readable, descriptive check calls across these classes so the code is easier to follow and maintain.

StoreMenuNavigationObserver maps the incoming AddressListViewModel.Event through the enum switch table. On case 1 it checks the fragment, gets a NavController from NavHostFragment.findNavController and navigates to R.id.action_store_menu. The checks around that call use Intrinsics.e and Intrinsics.f for the fragment and Intrinsics.b for the returned controller. A reader cannot tell which is a parameter check and which is an expression-result check. I'll use checkNotNullParameter for the fragment checks, both "this$0" and "$this$findNavController", and checkNotNullExpressionValue for the controller. The message strings stay identical, so any failure reports the same text.

The same pattern appears in AuthenticationClickListener and SelectedAddressObserver. In SelectedAddressObserver, d maps to an expression check and e to a parameter check. Other classes still import l.t.c.j_2 and call f.r.a0.b.d0, so their imports also need updating to kotlin.jvm.internal.Intrinsics, KProperty and NavHostFragment. Whether d0 resolves on NavHostFragment still needs a look. The event branching and navigation targets are unchanged. A test should confirm that store-menu navigation still fires only for the mapped event, and that a null event does nothing.